The Pelvetec fragment crashes with UninitializedPropertyAccessException once its view is created, because nothing ever assigns its Chromecast state store before stateStream is read. The fragment should receive the store automatically through dependency injection so the Chromecast UI works without manual wiring.

PelvetecFragment extends Hilt_PelvetecFragment, so it is already set up for Hilt, yet chromecastViewStateProvider is a plain lateinit var. The KDoc on it states the problem: it must be assigned before onViewCreated runs, or reading stateStream throws UninitializedPropertyAccessException. Nothing in the fragment assigns it, and I would rather not count on some outside caller doing so. I'll mark it for field injection with javax.inject.Inject. Hilt fills injected fields in onAttach, which comes before onViewCreated, so the ordering the comment asks for holds. The property must stay a public, non-private lateinit var for field injection to work.

Hilt also needs a binding for ChromecastStateStore. That probably means an @Inject constructor or a provider in some module, and I still need to check that one exists. The KDoc could later be reworded to say the store is injected. A test should host the fragment under a Hilt test rule and confirm that it reaches onViewCreated without throwing and that the field is set.